The friends-imported notification picks the Xbox Live or PSN icon and text by switching on the bare numbers 4 and 2. Only a comment explains what they mean. The platform cases should refer to the shared first-party platform identifiers, so the mapping is readable and cannot quietly drift from the rest of the code.

In FriendsImportedNotificationView, a switch on platformId has literal cases 4 and 2. A comment above it says that 4 is Xbox Live and 2 is PSN. Each case sets the platform drawable and fills the {platform} placeholder in pg_FirstPartyFriendsImported. The risk is that the numbers only match the platform ids used elsewhere by convention, and the comment can go stale. The same cleanup of magic numbers is going on across the friends UI, for example SDK-level checks moving to VERSION_CODES.JELLY_BEAN and page indices getting names.

I will import com.calranor.playground.FirstPartyId and use FirstPartyId.kXBL and FirstPartyId.kPSN as the case labels, which makes the comment unnecessary. Case labels must be compile-time constants, so I need to confirm that these are static final ints equal to 4 and 2. If they are not, this will not compile, or it will change which platform each id matches. A check should pin down that an id of 4 still shows the Xbox icon and text, and 2 still shows PSN.